The demo and filler classes all lean on a helper class in androidx.fragment.app whose name is a single letter, e, with methods called d, p and z. Nobody reading a call like e.d(29) or e.z(items, ...) can tell what it does without opening the helper, and even the comments have to talk about "e.z". I want that helper and its three methods to have descriptive names, with every caller and comment updated to match. Runtime behaviour must not change. The point is only that the code reads clearly and can be maintained.

Every method in this class that builds its "useless calculation" gets at least one of its ints from e.d(n). Many get the first from a ListUtils helper such as printMessageAndRandomInt or logAndRandomInt instead. selectRandomDate and printInitiativeThrow build their starting word lists with e.p(...). printRandomVirtually appends words to an existing list with e.z(items, ...), and the comment just above that call explains the ordering in terms of "e.z". From the call sites, d probably returns a random int bounded by its argument, p probably builds an ArrayList from varargs, and z probably appends varargs to a list. The names say none of this.

The problem is readability, not behaviour. The helper lives in androidx.fragment.app next to unrelated library classes. A one-letter name gives no hint that it is a project utility, and nothing about d, p or z says "random", "new list" or "add". The comments in this file already spell out that a zero second leads to ArithmeticException. For that to make sense, the reader has to know e.d is the random source, which the name hides.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I'll keep the package androidx.fragment.app so that only the simple name in each import changes and no package moves come along with it. I could instead keep e and add a descriptive facade that delegates to it. That leaves two names for the same thing, and the cryptic one stays reachable. Another option is static imports, which would shorten calls to randomInt(29). But then a reader can't see at a glance that these are shared helpers rather than local methods, and ListUtils and LogHelper are called through their class names throughout. So a straight rename with qualified calls matches the surrounding style.

This is purely mechanical. Each call keeps its arguments and its position in the expression. Evaluation order is the same, so e.z/addAll still runs before ListUtils.shuffle in printRandomVirtually, and the arithmetic first * second - first / second is untouched. The comment in printRandomVirtually has to say SharedHelpers.addAll, or it will point at a name that no longer exists. The import of a_2 from android.support.v4.media also has an unclear name, but it isn't part of this helper, so I'm leaving it alone here rather than widening the change.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other importer has to move to the new name as well: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. Any leftover import of androidx.fragment.app.e will fail to compile, which is helpful, because the compiler lists every call site I missed. Before renaming I still need to check whether anything else in androidx.fragment.app is already called SharedHelpers, and whether other packages have their own class named e that a careless search-and-replace could hit.

For verification, the project has to compile with no reference to the old class left anywhere. A test should pin down that randomInt, newArrayList and addAll behave exactly as d, p and z did. That means newArrayList returns the given items in order, addAll appends in order to the list it is passed, and randomInt stays within the same range as before. It is also worth checking that the method using addAll still ends up with its list extended before the shuffle.